In the dry-run related test screen, the two page fragments built for the view pager are held in locals named fragment1 and fragment2, which say nothing about what each page is. They should be renamed to describe their content, so initViewPager reads clearly and is easier to maintain.

In initViewPager I create a DryRelaTestFragment and an AllZhenTiFragment and put them into the fragments SparseArray at keys 0 and 1. Their local names, fragment1 and fragment2, only repeat that order, so a reader has to look at the type on each line to know which page is which. The comment below notes that FragmentPagerAdapter asks getItem only for positions it has no fragment for. That makes the mapping from key to fragment the important detail, and numbered names make it easy to confuse.

I am only renaming the locals after their types, to relaTestFragment and allZhenTiFragment. I keep the same put calls, keys and order, so the pager behaves as before. Both variables are locals in this method, so nothing outside it needs to change. This needs no new test beyond checking that the project still builds and that both pages still appear in the same order.